The course report screen can crash when it loads or refreshes the report without any class information attached, because it reads the product id from that class. The report should still load in that case instead of bringing the app down.

In CourseReportActivity, two places call mPresenter.queryCourseReport(classId, courseId, resId, mClasses.getProductId()). One is the branch that shows loading instead of calling resRecordUpdate. The other runs right after dialog.show(). mClasses is probably filled from the launching intent, and some entry points likely open this screen without a class object. Then the getProductId() call throws a NullPointerException. The other ids are passed as plain values, so the class object is the only part that can be missing.

The smallest fix is to guard each call site inline and pass 0 as the product id when mClasses is null. I would still check how the presenter and backend treat 0. I'm not adding an early return, because the report should still load without a class. A test should open the activity with mClasses null on both paths and check that queryCourseReport receives 0 without crashing. It should also check that the real product id is still passed when a class is present.